The service config repository has drifted from the models and network helpers around it, so it no longer builds. It still uses the profile status entity from its old package, the old name of the safe API call helper, old names on the token reply, old Agentis widget flag names and old maintenance flag names. Signing in also does not start a session: the tokens from the reply are never stored, so token refresh and session expiry have nothing to work with. The repository should build against the current shapes. A successful sign-in should store the session the same way token refresh does. The maintenance mapping should still produce a payment override even though the reply has no payment flag of its own.

Right now the sign-in call wraps `requestToken` in `app.network2.safeApiCall(dispatcher)`. It reads the token from `token`, falling back to `accessToken`, and decodes the JWT payload into claims to build an `AuthSession`. With no claims, the fields take their defaults. Nothing from the reply is written to `userManager`. The constructor takes `userManager` as a plain parameter rather than a property, so no method could use it even if one wanted to. The config mapping and the maintenance mapping read flags by names the reply types no longer use.

Most of the breakage is renaming. `ProfileStatusEntity` now lives in `com.draratix.mobile.service.entity`, and there it exposes the names the sign-in mapping reads. Those are `items`, `customerType`, `accountNumber`, `displayName`, `isAutoPayEnabled` and `isEbillEnabled`, with the account values pulled from status items by name. Its JWT parser now builds its own Moshi instead of reaching into `NetworkManager`. So here I only need to switch the import. The helper I call becomes `safeApiCallCoroutine`, and the fallback field becomes `access_token`. The Agentis flags gain Electric, Bills or Usage in their names, for example `isAgentisElectricUsageWidget`, `isAgentisElectricCompareBillsWidget`, `isAgentisElectricTipsWidget` and `isAgentisProjectedUsageWidget`. The positional order passed to the config constructor has to stay as it is, so I only change the names in place. The maintenance flags are now `all`, `home`, `outage`, `bill` and `storm`. The merge stays a plain OR of the global and Android values, and the Android message still wins unless it is empty.

The maintenance reply has no payment flag at all. I could drop `isPayment` from `MaintenanceOverrides`, but its consumers would then need changing, and a payment screen during billing maintenance would be misleading anyway. So I let payments follow billing, OR-ing the global and Android `bill`. I note this in a comment so nobody goes looking for the missing field.

For the session, I make `userManager` a `private val` and store the tokens inside the success mapping. That happens after the claims are read and before `AuthSession` is built. I mirror what token refresh stores, so the session looks the same whichever path produced it. That means `setToken`, then `setTokenExpiry(expiresIn * 1000L)`, then `cachedRefreshToken` and `setRefreshToken` with the refresh token, and finally `setSessionExpiry(refreshTokenExpiresIn * 1000L)`. The multiplication assumes the reply gives seconds and the cache wants milliseconds. That is probably right, but I should confirm it against the refresh code. Using `1000L` keeps the product in Long arithmetic. Storing in the view model instead would split session handling across layers, and the repository already holds the cache.

The guard matters. I only store when a token exists and `errorCode` is null. A reply with neither `token` nor `access_token`, or one that maps to an error, must not overwrite an existing session or leave a half-written one. I still need to check how the refresh token's nullability fits the setter, and whether `cachedRefreshToken` accepts null.

Tests should cover four things. First, a successful reply stores the token, both expiries scaled by a thousand, and the refresh token in both places. Second, a reply with an error code or no token leaves the cache untouched. Third, `access_token` is used when `token` is absent. Fourth, the maintenance overrides OR the global and Android flags, payment tracks the bill flag, and an empty Android message falls back to the global one.